The mod's entities and its creative tab reference their item classes through a field named `block`, even though these are items, not blocks. The references should use the items' proper `item` field so the mobs' held equipment, drops and tab icon stay correct and readable.

In this entity class, the constructor puts an ItemBotao stack in MAINHAND and an ItemAgulha stack in OFFHAND. The drop method func_146068_u returns ItemBotao.block. The field name `block` is misleading for an item element, and it probably no longer matches how the item classes expose their registered instance. The other mobs (EntityOtherDad, EntityOtherSrtaSpink, EntityOSrBobinskyother, EntityOtherMom) and TabCoralinemodtab's icon use the same pattern. So I rename every use to `item` at once, and I leave in place no alias that would keep both names alive.

The slots, stack counts and drop choice stay exactly as they are. Only the field accessed changes. Other files that reference `.block` on these item classes still need a look, as do the item classes' own declarations.

A test should confirm that this entity spawns holding a button in the main hand and a needle in the off hand. It should also confirm that the entity's drop item is the button.